The keyboard-hiding helper in UpdatePasswordActivity, and the matching one in GameLoginActivity, is named isShouldHideKeyboard, which reads awkwardly and breaks the usual boolean naming style. The local Intent in goUpdatePassword is named targetActivity, which is misleading because it holds an Intent, not an activity. Both names should read naturally, and behaviour must not change.

In UpdatePasswordActivity, goUpdatePassword builds an Intent called targetActivity, sets its class to UpdatePasswordActivity, and starts it from the given context. The name suggests an activity rather than the Intent it really is, so I'm renaming it to intent. The helper isShouldHideKeyboard stacks "is" on top of "should". Renaming it to shouldHideKeyboard makes the call in the ACTION_DOWN branch read as a plain question before hideKeyboard is called with the focused view's window token. Both are private, local renames that leave the logic alone: the null and EditText check, the window-relative bounds, and the exclusive edges all stay as they are.

GameLoginActivity has its own private copy of the helper under the same old name, called from its own touch handler. I'm renaming it there too so the two activities stay consistent. I'm not pulling the two copies into one shared method, because that is a structural change and this is only a naming cleanup. No test should need new expectations. Any existing check that a touch outside the focused EditText hides the keyboard and a touch inside keeps it should still pass unchanged. I still need to search for other references to the old name, such as reflection or other activities, before finishing.